The location header composable's fields and constructor parameters have names that don't match what they hold. The state passed to the query handler as its web view reference is called `urlState`. The search text is called `titleState`. The search toggle is called `isLoading`. The close-action holder is called `selection`, and the page progress is called `downloadProgress`. The class doc also speaks of a "download" progress bar. Anyone reading or wiring this header is misled about which state does what. Please rename everything to its real role, matching the names the shared callbacks already use, with no change in behaviour.

`LocationBreadcrumb` takes a form state, a `g2.C_2` holder, five mutable states and one `MutableIntState`. It builds a search scaffold with a district » tehsil » village breadcrumb, where each missing part is left empty. Below that it shows a progress bar whenever the int state is not exactly 100. The logic is fine. The names are the problem. `titleState` and `urlState` are passed straight into `WebViewCallback`, whose fields are already called `queryText` and `webViewRef`. So `titleState` is really the text of the find query, and `urlState` holds the WebView, not a URL. `titleState`'s value is also what goes to `SearchScaffold` as the query. `isLoading` is what `StateActions` flips and what `SearchScaffold` receives as the open/closed flag, so it is really the search-mode toggle.

The other fields follow the same pattern. `selection` is only handed to `ActionLambda` as the close action. It is probably a navigation controller, so `navController` fits. `historyState` feeds `ErrorAndSearchBarLambda`, and `progressState` is the middle argument of `SearchTopBarContent`. Neither has anything to do with history or progress. I'll call them `infoState` and `findState`, the latter because it sits beside the query and the WebView in the find bar. `downloadProgress` is the page-load percentage, so it becomes `pageProgress`. The class doc will say "loading progress bar" to match.

I considered leaving the field names alone and only adding comments. That keeps the mismatch at every use site, though, and the neighbouring code is moving the same way. `WebViewCallback` now has named parameters, `BrowserScreen` renames its `backState` to `webViewState`, and `MapScreenAction` drops its `obj2`/`obj3` naming. A straight rename of fields, constructor parameters and the matching locals in `h` keeps this header consistent with them. I'll also rename the constructor parameter `evnetorFormState` and the local that reads the selected district, tehsil and village to `formState`. I'll leave the field `viewModel` as is, and keep the type name `EvnetorFormState`, since other files use it.

The argument order of the constructor stays the same, so every call site keeps compiling and keeps passing the same objects in the same slots. Even so, I'll look over the callers to confirm their local names agree with the new roles, so nobody passes a title into the query slot by habit. `WebViewCallback` variant 2 is used here, not variant 0. I won't assume what it does beyond taking the query text and the WebView reference.

Nothing observable should move. These must stay as they are: the remembered-value group keys, the `changedInstance` check that re-creates the close action when the holder changes, the unkeyed `ProgressSupplier` that reads the progress state live, and the `SearchScaffold` flag values 906169344 and 0. The progress condition keeps its exact `!= 100` comparison, so 0 still shows the bar. The breadcrumb string keeps its " » " separators and its empty slots for missing parts.

A test should pin this behaviour rather than the names. The breadcrumb for a district and tehsil with no village should end in a trailing separator and an empty part. The progress bar should appear at 0 and 99 and disappear only at 100. Typing in the search field should update the query state and reach the WebView stored in the reference state. Tapping close should call the action built from the current holder after recomposition with a new one.